The level-select pages each loop over 13 level cells, but the variable holding the level number has a different, unhelpful name on every page. Here it is `p`; elsewhere it is `j`, `nw` or `level_key`. Readers have to work out each time that the variable is both the saved-map key suffix and the label shown on the cell. The pages should use one clear, shared name for the level number. Behaviour must stay exactly the same: the same keys are read, the same labels are shown and the same cells are enabled.

On this page the loop starts a counter `p` at 170 and increments it after each pass. It uses `p` for two things: it reads `map.get("level"+p)` and sets each cell's text to `""+p`. The name says nothing about either role. Sibling fragments do the same job with `j`, `nw` and `level_key`, so anyone comparing pages must translate between names. The naming drift is the whole problem, since the logic is identical across the pages. I will call it `levelNumber` everywhere, because that is what it is: the number shown on the cell and the suffix of the preference key.

I keep the increment-at-end style here rather than rewriting it as `i + 170` like the other pages. Switching the derivation is more than a rename, and it isn't needed to fix readability. The rename has to touch every use inside the loop, including all five status branches and the increment. Any missed occurrence would fail to compile, so there is no silent mismatch to fear. There is no outer `levelNumber` to shadow within this method as far as I can tell, but that is worth a quick check. The same rename goes into the other fragments, which also get clearer names for their map and status variables where those are vague.

Nothing observable should change. A test, or a manual check, should pin that down. With a saved map covering "level170" through "level182", the cells should still show 170 to 182 in order. Each status value should produce the same background and enabled state as before. A missing key should still fail the way it does today.